The chart-loading methods in GroupManagerBean close their ResultSet and PreparedStatement only on the success path. If executing the query or building GroupChartData throws an SQLException, both stay open and leak database resources. Cleanup should happen whether the load succeeds or fails.

Both chart-loading methods in GroupManagerBean follow the same sequence: bind the parameters, call executeQuery, pass the ResultSet to the GroupChartData constructor, close rs, close pstmt, then return. The closes run only if nothing before them throws. An exception from executeQuery leaks the statement. An exception from the constructor while it reads rows leaks both the result set and the statement. Over time that can exhaust cursors or connections. ServerManagerBean and WSManagerBean use the same sequence, so I am fixing them in the same pass.

I'll declare rs as null before a try block. Inside the try I execute the query, build chartData and return it. A finally block closes rs only if it is non-null, because executeQuery may have thrown before assignment, and then always closes pstmt. Closing in finally after the return is fine because the constructor probably reads the rows it keeps up front; a comment on ServerChartData says so, but GroupChartData's constructor still needs a look. try-with-resources would be tidier, but pstmt is a DbPreparedStatement and I'd need to confirm it is AutoCloseable. Statement binding stays outside the try, as it was. A test should make the query or the constructor throw and assert that both the result set and the statement get closed.